The share screen's banner listener still reads its more-apps switch and banner ad unit from the old ad config holder. Everything else now reads these from the shared app-wide ad state, so this screen can disagree with the rest of the app. It should use the same source.

Today ShareBannerAdListener checks AdConfig.moreAppsEnabled against "yes" in its load path before it shows the more-apps banner. That banner appears only when RemoteConfigManagerLive_Video.moreapp_listlivevideo is non-null and non-empty. In onAdClicked it reloads the AdMob banner with AdConfig.bannerAdUnit. Share_Video_Activity is moving to ActivityHolder switches such as showMoreAppNative and shareCordBannerShow. ActivityHolder already has bannerAdUnit and the other ad unit strings. So this listener should read ActivityHolder.showMoreAppNative and ActivityHolder.bannerAdUnit and keep everything else as it is. That matches the activity's inner check and keeps one source of truth.

The non-empty list guard stays in place. NullChecks.areEqual handles a null switch, but checkNotNullExpressionValue will throw if bannerAdUnit is null. That is probably fine, because the field has a default. Whether other places still read AdConfig needs a look. A test should show that the more-apps path follows showMoreAppNative and that a click reloads with ActivityHolder.bannerAdUnit.